The chip-area helper on the autocomplete row of the edit-word screen is named backwards. `setExpanded(true)` actually caps the chips at 132 dp and shows the show-all button. The field holding that cap is called an "expanded" height. Callers pass `!chipsExpanded && rows > 3`, so each call reads as the opposite of what it does. I want the method, its parameter and the height field named for what they really do. The behaviour must stay exactly the same. Today the names invite someone to "fix" a correct condition into a wrong one.

In `AutocompleteViewHolder`, `setExpanded(boolean expanded)` does two things when the flag is true. It makes `showAllButton` and `showAllBackground` visible, and it sets the `chipsContainer` height to `expandedHeight`, which is `dpToPx(132)`. When the flag is false, it hides the button and the background and, per the doc comment, lets the area wrap its content. The doc comment already says true caps the area. So the only fault is the identifier.

It is called in two places: where the row is bound, and after a chip is picked in the chip-selection path. Both pass `!chipsExpanded && rows > 3`. Read aloud, that is "expand when not expanded", which is the confusion I want to remove. The adapter's own `chipsExpanded` flag means show-all has been tapped, and that meaning is correct, so I leave it alone.

I could keep the name and invert the argument at both call sites and inside the method instead. That changes more logic for no gain and risks flipping the behaviour. Renaming to `setCollapsed(boolean collapsed)` and `collapsedHeight` leaves every condition and branch exactly as it is. Only the names change, and the existing doc comment then fits them.

The holder is a static nested class with package-private methods. Other code in the package could also call `setExpanded`, so I'll search for usages before renaming. No test should need new assertions. Any existing test that binds a row with more than 3 chip rows should still see the show-all button visible and the container at 132 dp. With show-all tapped, or with 3 or fewer rows, it should still see the button gone.